The AAR build helper always writes its output under "target" inside the project directory, so the unpacked AAR classes, the generated R classes and the Robolectric properties cannot go anywhere else. When the build uses a different output directory, tests such as the new app-start Robolectric test cannot find what they need. The helper should write into whatever build directory the caller names.

Today AarBuild.main reads the project dir from args[0], framework-res.apk from args[1], and the app and test AAR lists from args[2] and args[3]. It then builds the output root itself as base.resolve("target"). Everything downstream hangs off that path: the "aars" unpack folder, and probably the classes, test-classes and generated sources too. That fixed name is the problem. I'll make the build directory an explicit second argument, resolved with toAbsolutePath like the project dir, and move framework-res and the two AAR lists to args[2] through args[4]. Deriving it from a system property was another option, but a positional argument matches how the helper is already called.

This shift breaks any caller that still passes the old order, so the invocation in the build configuration needs a look and has to pass the build directory second. The optional AAR lists keep their defaults when fewer arguments are given, now with the bounds checks args.length > 3 and > 4. The class comment has to list the new argument. A test such as AppStartTest should confirm that the generated R classes and properties land where Robolectric finds them.